A lot of names in MainActivity don't match what they hold, and some comments refer to methods as a(), c() or d(). The face-size accumulator is called xxx, and the reference face sizes have meaningless "species…pooled" names. Several buttons are named after a different screen's action. The string passed to the save runnables is called mimeType although it is a file name. In logSelectContent, the local called "name" goes into ITEM_ID. Please rename these and fix the comments so the code reads truthfully, without changing any behaviour, analytics output or resource IDs.

The class works, but many identifiers describe something other than what they hold. Some are plain wrong. cameraNoPrivateButton is bound to 2131230864, and its click shows an interstitial on the way to the gallery flow. boxingButton is bound to 2131230817, which is the ID-size confirmation. seeRecommendedPrintersButton is 2131231173, the paper-size button. printPhotoImageView is the ImageButton that cycles finishLayout. idWidthEdit reads the print width in millimetres.

Others are just noise: xxx, button3 and sss. species35pooledWidth and species3pooledHeight are really the reference face width and height, scaled back to input pixels. Comments also speak of a(), c() and d() where the code calls destroy(), isOperational(), getWidth() and getHeight(). Anyone reading the comments has to map the letters back by hand.

The plan is to rename purely and touch no logic. The crop variables positivePartCropRectX0/Y0 and negativePartCropRectX1/Y1 become cropX0, cropY0, cropX1 and cropY1. Their arithmetic stays as it is: a 19 px margin on each side, plus 38 px added to the ID size. The worked example in the comment (81, 419x519, 338x438) still applies. In the face detector, xxx becomes largestSize, and the Japanese comment stops naming d and a. In restore-state, the local Width becomes width. ProcessItemRunnable becomes CopyItemRunnable, and its one construction site in onCopyClick changes to match. The Javadoc currently says imageStorage.update. I still need to check what the run body actually calls before I write copyItem there, because the comment has to match the code.

logSelectContent needs the most care. Right now the parameters are a, b and c. The local "name" is a + "D", and it goes into ITEM_ID. The local "id" is b + "D", and it goes into ITEM_NAME. The behaviour matches the Javadoc: the first argument goes to ITEM_ID and the second to ITEM_NAME. Only the local names are crossed. I will name the parameters itemId, itemName and contentType. I will then swap the locals so that id comes from itemId and goes into ITEM_ID, and name comes from itemName and goes into ITEM_NAME. The values in the bundle must stay exactly the same. Getting this wrong would quietly change the analytics data, so it is the part to read twice.

For SaveImageRunnable and SaveIdPhotoRunnable, the third field is called mimeType, but the storage-access branch probably uses it as a display name. I will rename the field and the constructor parameter to displayName and update the comment in run(). Any read of that field further down in the run bodies has to be renamed too, or the code won't compile. I need to look for those reads, and for callers that pass it by position; positional callers are unaffected. The raw integer resource IDs in findViewById and setImageResource stay as literals. Swapping them for R references is a separate change, and it carries its own risk.

Edge cases are mostly about scope. galleryButton and idSizeOkButton are final locals captured by anonymous Runnables, so the renames have to reach inside those closures. I also need to make sure none of the new names clash with fields or other locals in the same method. That matters in the restore-state method, which already has a local height and now gets a local width, and in the long setup methods. One string literal changes on purpose: the DebugLog tag text "click printPhotoImageView" becomes "click layoutToggleButton". It is a debug message only.

Since behaviour should not change, the useful test is on logSelectContent. Call it with ("x", "y", "screen") and check that ITEM_ID is "xD", ITEM_NAME is "yD" and CONTENT_TYPE is "screenD", as the Javadoc says. A compile plus a quick run through the crop path and the copy action would confirm the rest.